The hand-written continuation for the suspending getABConfig call in ABTestingRepoImpl does not compile, because it tries to extend Continuation, which is an interface. It needs to build and behave as a proper coroutine state holder so that the call can suspend and resume.

GetABConfigContinuation currently declares `extends Continuation`. Continuation is an interface, so a Java class cannot extend it, and the file fails to compile. The class keeps `result`, `label` and `this$0` for the repository method to read after resuming. It also carries `@DebugMetadata`, which the coroutine runtime probably only reads from subclasses of its base continuation classes. Simply switching to `implements Continuation` would compile only if I also supplied `getContext` and `resumeWith` by hand. It would also skip the runtime's resume loop and the debug-metadata handling. So I extend kotlin.coroutines.jvm.internal.ContinuationImpl instead. That is the abstract base class meant for suspend-function state machines, and I import it.

Since ContinuationImpl is abstract, I still need to check the rest of the class. It probably needs a constructor that passes the caller's completion to super and an `invokeSuspend` override that stores `result`, sets the sign bit on `label` and re-enters getABConfig. The field names and types stay the same. A test should call getABConfig through a coroutine that actually suspends at the awaited step and check that the resumed call returns the expected config.